Scene receivers misbehave in two cases. Unregistering the last receiver for a scene never tells the scene service to drop that scene. After the service dies and comes back, restored receivers get no scenes because the new service is never told about them. Both should work: unregistering releases unused scenes, and receivers keep working across a service restart.

In `unregisterReceiver`, I take a copy of the receiver's scene ids from `getSceneIds()` and subtract every key still in `sceneReceivers`. Then I call `unregisterScenes` if anything is left, and only afterwards call `removeReceiver`. The receiver's own ids are still mapped at the moment of that subtraction, so the set always ends up empty and the service is never told. The fix is to call `removeReceiver` before the subtraction. The ids left over are then exactly those that no remaining receiver maps, assuming `removeReceiver` drops an id only when its last receiver goes, which I should confirm. `getSceneIds()` returns a copy, so `removeAll` does not change the receiver's own set.

In `binderDied` I move the registered receivers to the pending list but leave `sceneReceivers` intact. Registration probably sends only the ids not already mapped, so re-registering against the fresh service sends nothing. The new service knows no scenes, so I clear the map under its lock before the receivers are queued to be restored.

Tests should pin down two things. Unregistering the only receiver of a scene makes the service report that scene as unregistered. After the service dies and a new one starts, a scene notification still reaches the earlier receiver.